The parameter names on the `startNewFile` overloads in the binary file writer are misleading. The one-argument form calls its value `fileId`, while the two-argument form calls its first argument `id` and its second `fileId`. The native declaration uses `p0`/`p1`. As a result, "fileId" means two different things depending on where you read. The names should match the rest of the class so callers pass the right values in the right order.

Elsewhere in this class, `fileId` is the first argument and names which file handle an operation targets, as in `fDLLAddVCIDebugInfo(fileId, ...)` and `fDLLAddHeaderProperty(fileId, ...)`. The two-argument `startNewFile` follows that convention positionally but calls the handle `id`. It then uses `fileId` for the second argument, which the Javadoc describes as the number the library gives the new file. The single-argument overload passes its `fileId` into that second slot with 0 as the handle. So a reader would think it takes a handle when it actually takes a file number. The native `fDLLStartNewFile(p0, p1)` gives no hint at all.

I'll rename consistently: the first parameter becomes `fileId` and the second `fileNumber` on both Java overloads and the native declaration. The `fileId == 0` checks against `skipWrites` then read as "file 0", matching the Javadoc's "File 0 is marked busy". This changes names only. Argument order, the `skipWrites` logic, and the lock/unlock sequence stay as they are. Renaming parameters on a private native method doesn't affect JNI linkage, since only the name and signature matter. Behavior is unchanged, so no new test is needed beyond confirming the build and that existing callers still compile.